The counter flow tests drive the payment pages but never check how those pages look. A page can keep working while it renders transparent over the splash behind it, or while a button loses its label, and no test catches that. The SMS verification test should also confirm that the pay-info page and the SMS page are drawn on an opaque white background, and that the SMS page's confirm button reads "Confirm and pay".

In smsPageChecksTheCodeTheServerSent the test opens the "s-sms" counter, waits for PayInfoFragment, changes mode, taps the "Card with SMS" channel, pays, and waits for PaySMSFragment. After that it only checks the code the stub server sent. A page with a lost background or a blank button would still pass. I want one check for the page backdrop and one for the button label. The backdrop check goes into CounterFlow so the routes and card-checks tests can use it too. It walks up from a view, starting with the view itself, to the nearest one that has any background and accepts only a ColorDrawable of exactly 0xFFFFFFFF. It stops at the first background it finds, because a tinted or translucent layer in between would hide the white behind it. If no view in the chain has a background, it returns false.

On the pay-info page I anchor the check to jdpay_payinfo_txt_mode, since it sits on the page body. On the SMS page I anchor it to jdpay_can_not_receive_sms_code. A view that draws its own background, such as the confirm button jdpay_cardinfo_txt_pay, would stop the walk at itself. For that button I compare its text through CounterFlow.text instead. The backdrop checks need assertTrue, so that import is added.